Liveness-check images saved by ImageUtil.saveFile end up under the shared external storage root, where any app with storage access can read them and nothing ever cleans them up. They should instead go to a private, app-owned location the system may clear.

Right now saveFile builds its root path from Environment.getExternalStorageDirectory(), then appends the "/sensetime/liveness/" subfolder and writes a file named from a millisecond timestamp and the type. That places face images in world-readable shared storage that lives past the app's own lifetime, which is the wrong place for this data. I'll take the root from the app's cache directory instead, via VivoNfcPayApplication.getInstance().getVivoPayApplication().getCacheDir(). I'm choosing cache over the files dir because these images are transient and it's fine for the system to evict them. The subfolder and naming stay as they are.

The Environment import goes away. I still need to check that the application instance is always set up before saveFile runs, or getInstance() could return null. Any caller or tool that reads these files back from the old external path needs a look, and so does any storage-permission request that only existed for this write. A test should confirm the written file lands under the cache dir's sensetime/liveness folder.